In FullscreenVideoActivity, the block that turns on HTML5 features for the WebView through reflection stores each looked-up WebSettings method in a variable named m1 through m6. Readers have to check the string passed to getMethod to know which setting each variable refers to, and it is easy to pair the wrong invoke with the wrong value. Each variable should instead say which setting it controls. The behaviour must not change: the same methods, called in the same order, with the same arguments and the same error handling.

Today the block logs "Enabling HTML5-Features" and then uses reflection on WebSettings six times. It looks up setDomStorageEnabled, setDatabaseEnabled, setDatabasePath, setAppCacheMaxSize, setAppCachePath and setAppCacheEnabled, stores each in m1 through m6, and invokes each on ws. The values are Boolean.TRUE twice, the package's databases path, 8388608L (explained by the nearby 8 × 1024 × 1024 comment), the package's cache path, and Boolean.TRUE again. A NoSuchMethodException catch follows. The only problem is that the numbered names carry no meaning, so the link between a lookup and its invoke is visible only through the number.

I'll rename each variable after the method it holds, such as setDomStorageEnabled and setAppCachePath. Local Method variables can share a name with a WebSettings method without any clash, because the calls go through invoke. Another idea the code suggests is to drop reflection and call the setters directly on ws. I'm not doing that, since the reflection is probably there so the code still runs on platform versions where some of these methods don't exist, and the NoSuchMethodException catch handles exactly that case. A loop over a table of names and values would also cut repetition, but it would mix three parameter types and make the code harder to read than six plain pairs.

Each new name must be used in both its getMethod line and its invoke line. The order of the calls, the argument types (Boolean.TYPE, String.class, Long.TYPE), the path strings, the size literal, the log messages and the catch all stay exactly as they are. No other code refers to these locals because they are scoped to this try block. There is no new behaviour for a test to pin down. Compiling successfully and seeing the same "Enabled HTML5-Features" log on a device confirms the rename.